The key-handler methods on our screens have names that do not match the keys that trigger them. For example, onFire handles moving up, onDown handles moving right, and onNumberKey runs on the right soft key. Reading or changing any screen's input behaviour is therefore error-prone. Each handler should be named for the key that actually invokes it, with no change to behaviour.

Every Screen subclass, CharacterSelectPage included, implements the same set of handlers, but the names are shifted against the real keys. What each name does today is fixed by the dispatcher, so I can line them up by behaviour. Today's onFire is really up, onUp is down, and onDown is right. onRight is game A, onSelect is fire, onBack is the left soft key, and onMenu is game B. onPause is the 0 key, onSoftLeft is game C, onSoftRight is some other key, onNumberKey is the right soft key, and onIdle is game D. In CharacterSelectPage the right-key handler sets selectedPlayer to 0 and left sets it to 1. The game-C handler plays the sound and goes to level 8, and the other-key handler forwards to it. The right soft key goes to level 1.

I rename consistently across all screens rather than annotating the old names, because comments would keep drifting from the code. The abstract declarations in Screen and the key dispatch probably need the same renaming. Forwarding calls such as onOtherKey to onGameC must be retargeted. Comments that cite handler names, as in SettingsScreen and LoadingScreen, need updating too. The javadoc on the soft-right handler, "A number key goes to level 1", still needs a look. A test should press each physical key on each screen and confirm the result matches before the renaming.